In the publish form, editing the attached ad a second time misbehaves. When the user reopens the ad dialog, renames the ad and confirms, the banner should keep showing the ad's images once, and the new title should show on the form and be the one that gets published.

The method that refreshes the ad preview runs every time the ad is set or edited. It copies the image list into mBannerAdapter, sets the title, and then calls setAdapter on mBannerAd with that same adapter before chaining the orientation and indicator setup. As the comment I am adding says, the banner registers its observer each time setAdapter is called. So every edit stacks another observer on the one adapter, and one data change then triggers several refreshes. I suspect that is why the second edit goes wrong.

I could create a fresh adapter on each call. But the adapter is a field that is reused, and setDatas already pushes the new list into it. So I call setAdapter only when getAdapter returns something other than mBannerAdapter, and keep the rest of the chain starting from setOrientation. The indicator is still created anew on each call, and that probably needs a separate look. The test should cover this flow: reopen a restored ad, check that the area, link and gender are pre-filled, rename it, confirm, and then assert the new title on the form and in the published release_ad.